The emergency-control object selection screen no longer compiles after the tree-list adapter library moved to a newer API, in which a node's children must be a mutable list of BaseNode. The screen should build again and still list publishers and room emergency elements under their group titles.

In SelectEmergencyControlObjectActivity, both branches build a childList typed by its concrete leaf class. One branch uses a MutableList of ExpandSigPublisherChildN and the other a MutableList of RoomEmergencyChildN. Each list is then probably handed to an ExpandTitleN group. Under the new library, children are probably expected as MutableList<BaseNode>. Kotlin's MutableList is invariant, so a list of a subtype no longer fits. The leaf classes now override childNode as a property returning null, so they themselves are fine. Only the containers are the problem.

I could copy each list with toMutableList<BaseNode>(), as LightListActivity does for its adapter, or I could cast it. Declaring childList as MutableList<BaseNode> from the start is simpler. It needs no copy and no unchecked cast, and adding ExpandSigPublisherChildN or RoomEmergencyChildN still works. SubareaListActivity needs the same retyping.

I still need to check that nothing later reads childList expecting the concrete type. A test should confirm that the screen compiles and that both lists show their children. Clicks on those rows should still reach the right item type.